The coroutine context classes, ContextFormatter among them, are written against helper types with unclear names (y3.a_2, x3.b_2, z1.y1_2) rather than the standard Kotlin runtime types. That makes them hard to read and probably awkward to use with ordinary Kotlin function values. They should use the standard types, and behaviour must not change.

ContextFormatter is the fold operator that builds the readable form of a context. Today it extends y3.a_2, implements the two-argument x3.b_2, and exposes its logic as a method named a. It checks both parameters for null with y1_2.f. The logic itself is simple: an empty accumulator yields the element's toString, and otherwise the result is acc followed by ", " and the element. I am moving it to Lambda and Function2, renaming a to invoke, and switching the checks to Intrinsics.checkNotNullParameter with the same parameter names.

This cannot be done in one file. CombinedContext.fold calls operation.a, so it has to call invoke. Every fold signature has to take Function2, including those in EmptyCoroutineContext, AbstractContextElement and, probably, the CoroutineContext interface and Element.DefaultImpls. PlusOperation needs the same treatment. AbstractContextKey's lift function becomes Function1. The constructor body is not touched here, so I still need to confirm that its super call suits Lambda's arity-taking constructor. A test should check that folding elements a and b gives "a, b", that a single element prints bare, and that a null argument is rejected with the parameter name in the message.